Several GraphQL model classes import `com.google.common.collect.ImmutableList$Builder` and declare locals of that type. That is not a valid Java source name for Guava's nested builder class, so these files fail to compile. They need to reference the builder correctly so the models build again.

In the wall-visits model's visitor method, the result of `ModelHelper.a(getWallVisits(), visitor)` is stored in a local typed `ImmutableList$Builder`, and that name is imported separately. `$` is the binary name of a nested class, not the source name. The compiler resolves the nested type as `ImmutableList.Builder`, reachable through the existing `ImmutableList` import. So the separate import and the declaration are the problem.

The fix is to drop the bad import and declare the local as `ImmutableList.Builder`. That is cleaner than adding `import com.google.common.collect.ImmutableList.Builder`, because the bare name `Builder` would be less clear. The logic stays the same: a null builder means nothing changed, and otherwise a copy gets the built list. The same pattern appears in other model files, such as the meme, awesomizer and link-extractor models, and they need the same edit. Any remaining occurrences probably still need a search. The real test is that the whole module compiles and that visiting still produces a copy only when an element changes.